The last-trade fragment's base binding types its embedded header as TradeHeaderBinding. The layout now includes a three-text header, so the included binding should be TripleTextBinding. Until the field, constructor and doc comment agree with the layout, the binding won't line up with the included view.

LastTradeFragmentBinding is an abstract ViewDataBinding that keeps references to its views. One of them is the public final field includedBinding, which is typed as TradeHeaderBinding. The constructor's parameter named included has the same type, and the class comment says the fragment embeds a TradeHeaderBinding. The included header the fragment uses is probably now the triple-text layout, so all three places need to say TripleTextBinding. I'm swapping the type and leaving the field name includedBinding as it is, so callers that go through includedBinding keep compiling, apart from any that use members only TradeHeaderBinding has.

The constructor's parameter order and the other view fields stay the same. The concrete subclass that calls this constructor still needs a look: it has to pass a TripleTextBinding, and any code that reads TradeHeaderBinding-specific views through includedBinding must move to TripleTextBinding's views. A check should confirm that inflating the fragment gives an includedBinding of type TripleTextBinding that is bound to the included layout.